When a measurement is imported from the device's XML export, only the patient's ID and first name are kept. The last name in the file is thrown away, so the report and export dialog cannot show the patient's full identity. Imported measurements should also keep the last name. The patient-name accessor should have a neutral name, and its callers elsewhere (the reworked report dialog among them) need to keep working. The addition label updates that run during import must also compile against the text element type that `additionText` now uses. Without that, the project does not build.

Today the XML loader in `Measurement` reads the patient ID from `/optic/optometry/patient/ID` and the first name from `/optic/optometry/patient/first_name`, then stores both in public fields. The last name is never read, even though it sits next to them under the same `patient` node. The only accessor is `getPatientFirstName()`, which returns `patientFirstName`. The dialog code around `DataSetManager` is being reworked to use descriptively named views, including one meant for the patient. That view needs the last name to be available on the measurement.

The simplest fix follows the existing pattern. I add a public `lastName` field next to `patientFirstName` and fill it with one more compiled XPath expression, `/optic/optometry/patient/last_name/text()`, evaluated as `XPathConstants.STRING` right after the first name. I am not adding a nested patient object or a separate parser. Every other value in this class is a flat public field filled by one XPath call, and consumers such as `ReportDialogUpdater` read fields like `sphereRight` and `addition` directly. Following that convention keeps the change small and consistent.

I also rename the accessor to `getPatientName()`. The dialog side should ask the measurement for the patient's name, not a first-name-specific getter. The accessor still returns `patientFirstName`, and the last name is reachable through the new field. Because the method is renamed rather than overloaded, every caller of `getPatientFirstName()` has to move to the new name in the same change, or the build breaks. I need to go through the callers, probably in the fragment and the data set manager.

The second part concerns `additionText` on the VX55 fragment. In the VX55 branch, all four paths (left and right, subjective and LSM) write the formatted addition with `String.format("%+05.2f", addition)`. Where the addition is grayed out, they also call `setColor(0.5f, 0.5f, 0.5f)`. As far as I can tell, the text element type behind `additionText` offers these operations as overloads named `a`: one takes a string, and one takes three floats. So `setText` and `setColor` no longer resolve. I still need to confirm those overload signatures on the type before relying on them. The calls keep the same arguments and format string; only the method name changes. The `setAddition` calls on the fragment stay as they are.

For edge cases: if an export has no `last_name` element, XPath string evaluation yields an empty string rather than null, so `lastName` becomes "" just as `patientFirstName` does today. Anything that joins the two names should cope with an empty part. The addition handling is unchanged in behaviour. The grayed path still both sets the text and applies the 0.5 gray, and the non-grayed path still calls `setAddition` and sets the text without touching the color. I should check that the non-grayed path does not need to reset the color, but that is the same as now.

A test should parse a small VX55 XML document that has both `first_name` and `last_name`. It should check that `patientId`, `patientFirstName` and `lastName` are filled, and that `getPatientName()` returns the first-name value. A second document without `last_name` should give an empty `lastName` without throwing. For the addition label, a value such as 1.5 should show as "+1.50" in both the grayed and non-grayed branches, and only the grayed branch should apply the gray color.